The fault-check test for a hall fault passes even when it should not. Right after the status query answers, the screen already shows the six-part fault list. The test cannot tell that list apart from the one the dial tap should rebuild. It should prove the tap produces a fresh list.

Today the test waits only for check.getLockStatus, then taps check_score_wheel. After that it waits for btn_done to be shown and for layout_fault_item_parent to have any children. The answer to the screen's first status query already carries the fault read, though. So btn_done and a list of the six parts can be on screen before the tap. The post-tap wait can then be met by that earlier list, and the assertions on row 0 and on check_score may be checking the wrong state.

I want the first wait to cover the whole pre-tap state: getLockStatus set, btn_done shown, and exactly 6 rows. Then I keep a reference to row 0. After the tap I wait for 6 rows again and for row 0 to be a different view object. This shows the list was rebuilt row by row, not just left in place. I compare identity rather than text, because the text is the same in both lists. The row text and score assertions stay as they are.